The reminder tests reach too little of what a user actually does. The drug reminder test sets only one time of day, so it never checks that an edit cancels the alarms for every time. The check and follow-up tests open their forms directly, and they fill the follow-up type by typing. None of them checks that turning a reminder's switch off and back on survives reopening the list. The tests should go through the real screens and taps. They should also confirm that the switch state is uploaded, kept after reopening, and that it restores the same alarm.

Today the drug test adds a reminder for day 3 and day 5 at one time, 8:00, and expects two weekly alarms. It then starts the edit screen directly with the "flag" and "TongbuDragBean" extras and expects one daily alarm. Because only one time is set, an edit that cancels only the first time's alarms would still pass. I will also pick 20:00 on rl_drag_time_second. That should give four weekly alarms, each at hour 8 or 20. After the edit changes the cycle to one day, there should be exactly two daily alarms. This proves the old alarms for both times are cancelled and not left beside the new ones.

I will also stop starting the edit screen by intent. I will tap the first row of lv_yongyao with performItemClick at position 1, since position 0 is probably the pull-to-refresh header, and take the next activity with AppRun.next. That way the test covers the list's own item handling, including whatever extras it really passes.

The check and follow-up tests have the same gap. They open NewCheckNoticeActiviy and NewSuifangNoticeActivity with AppRun.start. I will keep the list that openReminders returns, tap the tab (tv_report or tv_suifang), then tap right_image, and pick up the form with AppRun.next. The follow-up type is currently set by writing "门诊" into tv_suifang_type. I will instead click the field and choose item 1 from the latest AlertDialog through its shadow. I am assuming item 1 is "门诊". The upload wait checks synced("1001") for that text, so a wrong index would show up as a timeout there.

The main new coverage is the switch. A helper, switchOffAndOnAgain, loops over the states "0" and "1". In each pass it reopens the list, taps ib_notice on the first row, and checks the alarm count: 0 after turning off, 1 after turning on. It then waits for an upload whose reminder_switch equals that state, reopens the list, and reads the row's reminder_switch field with ReflectionHelpers. I use reflection because the row types differ between tabs and I don't want the test bound to one bean class. Reopening waits until rlLoading is gone or hidden, then switches tabs and idles, so the rows come from the download rather than from memory. The helper returns the alarm set again, and the test asserts it lands on the same date at 8:00 as the first one. This catches a switch that turns back on with the wrong trigger time.

One ordering detail matters. Before toggling, each test waits for the new reminder's own upload, "冠脉CT" or "门诊". Otherwise the reopened list might not contain it yet, and the first row would be the wrong one. I take the first row as child 1 again to skip the header. tapSwitch idles first so the list has laid out its children.

To avoid repeating code, the formatting of the trigger time becomes a small helper, at, that prints year-month-day hour:minute. The existing expectations such as year + "-3-5 8:0" keep their exact form. The test names change to say that the switch lasts. No production code changes here. If the new tests fail, that points to real defects in cancelling alarms or keeping the switch state.